Visibility calls across the game activities and views pass raw integers such as 0, 4 and 8 instead of named constants. A reader has to know or look up that 8 means gone and 0 means visible. The code should state its intent directly, without explanatory comments.

In CardFlyEndTask's run method, the dealt card is made visible with setVisibility(0) and the flying card is hidden with setVisibility(8). The same literal pattern appears in AvatarRevealListener, ImageToAvatarRunnable, ChipMoveEndTask, Splash, BacayActionGroup and BaseGameActivity. Some of those places carry comments explaining that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. The magic numbers are the whole problem. Behaviour is fine, but the meaning is hidden. I want the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values.

This is a pure rename with no change in behaviour. The null check on card and the faceUp/cardIndex flip condition stay as they are. This file needs an android.view.View import. Other files may already have one or may need it. Where a comment only decoded the numbers, I drop it or cut it down to whatever else it explained. There is no new logic to test. The existing animation flows should simply still show and hide the same views.